The statistics fragments tag each HTTP request with a bare number, such as 20497, and match the same number in their response handler. These numbers are easy to mistype or let drift apart, and the code does not show which API each one means. Each request and its handler should share a single named identifier.

In MonthBuyerPicFragment, the monthly buyer request goes out through httpGetRequest tagged with 20497. httpResponse only calls monthBuyerHandler under case 20497. The comment already warns that if the two values differ, the result is silently ignored. MonthBuyerDetailFragment uses the same 20497 for the same endpoint, in both httpResponse and httpNoData. Sibling fragments do the same with 20481, 20484, 20488 and others. Nothing ties a number to its CountUrlUtil URL builder, so a typo in either the request or the case compiles fine and fails only at runtime.

My plan is to put a named constant for each endpoint in CountUrlUtil, next to the URL builders, and use it on both sides. The constants have to be compile-time static final ints so they still work as switch case labels. An enum would force changes to the int signatures of httpGetRequest and httpResponse in BaseFragment, which is more than this needs. Every fragment using these numbers has to move over together, and the comments should name the constant instead of the number. A small test should check that each constant keeps its old value, for example API_LIST_BUYER_MONTH equals 20497, and that the constants are distinct, so the server-facing behaviour stays the same.